Axis annotations today can only show a text label on a padded background. Two things are missing. They cannot show a small badge image beside the text, with its own background, outline, corners, size and spacing, or be drawn pill shaped. They also cannot be traced back to the user annotation layer and user annotation that created them, so that layer cannot show its tooltip or shift them like a mode‑2 axis label. Annotations should carry these settings so the axis annotation manager and the user annotation layer can render and manage them consistently.

Today AxisAnnotation exposes its styling, such as the background padding read through getValue(backgroundPaddingBottomProperty), as dependency properties. Alongside them sits a plain _externalObject field with a setter that returns the value it was given. Nothing on the annotation records where it came from or describes a badge. Without that, the manager has no way to draw an image next to the label, and a user annotation layer has no way to recognise its own annotations among those made by other layers.

I plan to add the new state as plain fields with get/set pairs, in the same style as _externalObject, rather than as dependency properties. These values are probably set by code while the annotation is being built or restyled, not bound or animated by users, so change notification through the property system seems unnecessary. Registering a dozen more dependency properties would add weight for no clear benefit. The setters return the value they store, matching the existing convention. The fields are _createdBy, the id of the user annotation layer and null for annotations from other layers; _userAnnotation, the UserBaseAnnotation behind the annotation; _showUserAnnotationTooltip; _needsMode2Offset, for shifting the annotation like a label of an axis in its second label mode; and _isPillShaped. The badge group adds _isBadgeEnabled, _badgeBackground, _badgeOutline, _badgeOutlineThickness, _badgeCornerRadius, _badgeMargin, _badgeSize and _badgeImagePath.

The defaults matter. The booleans start false and the brushes, strings and references start null, so an annotation nobody touches renders as it does now. Outline thickness, corner radius and size start at Double.NaN to mean "unset", and the consumer should keep the badge's own value in that case. The margin is the exception: it starts at 0.0 and is always applied, as the right side of a Thickness, which places the gap between the badge and the text.

Other pieces depend on these fields. AxisAnnotationManager needs helpers that read them. One shows the badge only when the caller allows it and getIsBadgeEnabled is true, and otherwise collapses it. It copies the brushes and the image path, applies the three NaN‑guarded sizes only when they are set, and sets the margin. A separate helper gives the backing one z‑level and puts the text and badge one above it. CalloutStyleUpdatingEventArgs gains matching badge and padding fields, also NaN‑defaulted, so callouts can be styled the same way. Some of its names are spelled "Bacgkround", and it is unclear whether callers rely on that spelling, so I leave it alone here. The rendering and user annotation layer code that sets createdBy, the pill shape and the mode‑2 offset still needs a look to wire things up.

A test should check that a new AxisAnnotation has null or false everywhere, NaN for thickness, radius and size, and 0 for the margin. It should check that each setter stores its value and returns it. Through the manager helper, it should check that a badge stays collapsed when the caller's flag or getIsBadgeEnabled is false. When both are true, NaN values must leave the badge's own thickness, radius and size unchanged, while set values are applied, along with the right margin and the image path.